In the reorder code, the private method PostProcessingPR takes its purchase requisition in a parameter named prLine. That name is misleading. The object is the whole PR: the method approves it, creates POs from it, closes it, starts workflow on it, and reads its prnum and internal flag. It is not a PR line. Anyone reading or changing the approval, PO-creation or workflow paths could easily think they are handling a single line. The parameter should be named for what it actually is, and the method's behaviour, messages and error handling should stay exactly as they are.

PostProcessingPR receives a PRRemote and does several things with it. It gets the last reorder step from the PR's "internal" flag. If that step calls for approval, it calls noLimitWhenApprove, changes the status to the external value of APPR with a workflow memo, and collects any POs that approval created through getPOsCreateByApproval. If the step calls for PO creation, it calls createPOsFromPR and changes the status to the external value of COMP unless the internal status is already comp. After that, depending on the step relative to POWAPPR, it may start workflow on the PR through initiateWorkflow. Both failure paths read getString("prnum") to build the ApprovePRFailed and CreatePOFailed messages.

Every one of these calls acts on the requisition header, yet the parameter is called prLine. That is the whole problem. The name suggests a PRLine mbo. Someone reading the workflow branch, where "prLine != null" decides whether workflow starts on the PR or on the created POs, could reasonably but wrongly take it for a check on a line. The method's own doc comment already talks about "the PR and its lines". The name fights that wording.

I am renaming the parameter to pr and updating every use inside the method body. I considered two alternatives. A longer name such as prHeader adds nothing, because the type PRRemote already says what it is. Renaming the method or changing its signature type would spread into callers for no gain. Since only the parameter name changes, the Java signature the callers depend on stays the same: still a PRRemote, a boolean and a Vector. Callers need no edits, and nothing outside the method refers to the parameter name.

The risk is missing an occurrence or shadowing something. I need to catch every use, including the null check in the workflow branch and both exception handlers. There must also be no local or field named pr in the method's scope that the new name would clash with. The locals are date, dt, wfmemo, prStatus, step, po, poCreatedOnApproval, msg, status and args, and the parameters batchPR and reorders, so pr is free. I should search the rest of the method, especially the part between the PO-creation branch and the workflow block, for any remaining prLine reference. Any reference I miss would stop compilation rather than quietly change behaviour, so the compiler catches it.

Behaviour must stay identical. The same status transitions happen with the same memos. setPONum still receives the first created PO. On failure, clearPONum still runs before the MXApplicationException with the same message keys and arguments. Workflow still starts on the PR only when step is below POWAPPR and the PR is non-null, and only if needWorkflow("PR") holds.

No new test is strictly needed for a rename. The existing reorder tests should still pass, and I would check that they cover the main cases. One is the approval path where POs are created on approval and the first PO number is set on the reorder lines. Another is the create-PO path where the PR ends in COMP. The last is each failure path, where the message names the PR number and the reorder lines and the PO numbers are cleared. If those cases are not covered, adding them would pin down that the rename changes nothing.